The code that lays out the game grid in GameA1 uses single-letter variables for the number of games and the last column index. This makes the two-row layout logic hard to follow and easy to break. Give them descriptive names so the intent is clear. The grid must render exactly as it does now.

In the response handler, the JSON "list" array is read into slotg. Its length goes into g, and w is derived from it. For an odd count w is g/2, for an even count it is g/2 - 1, and if the list is empty w is forced to 1. Two TableRows per pass are then filled. The inner loop runs n from 0 through w inclusive, and it only pulls an entry while idx < g. So w is really the index of the last column, and g is the number of games. Neither name says that, which makes the column calculation look arbitrary.

I will rename g to gameCount and w to lastColumn everywhere they are used in this block. The arithmetic, the inclusive loop bound and the idx guard all stay as they are. The empty-list case still sets lastColumn to 1, and that odd value is kept unchanged. I am not restructuring the parity branch into a single formula, because that would risk a behaviour change in a purely clarifying edit. A check should confirm the grid looks identical for lists with 0, 1, 2 and 3 entries.